When someone taps a merchant's row, the user home screen still opens as if for an ordinary user. A merchant's row should instead take people to that merchant's business home. Without this they land on the plain user profile rather than the store's page.

Right now UserHomeActivity's onCreate inflates user_home_activity as soon as super returns. It then reads the userId extra and builds the whole profile: the self check, the background and the MagListView. Nothing looks at whether the caller wanted a merchant. The business home now exists behind the userBussinessHome scheme, and BusinessHomepageActivity loads it by userId. So the caller can say what it wants with an "openBusinessHome" extra of "1". When that extra is set, I forward to the business home and leave.

The check goes before setContentView, right after userId is read. That way a redirect never inflates the profile layout or touches framelayoutV. I finish() and return so this screen doesn't stay on the back stack. The other way would be to have every caller choose the scheme itself. But some caller probably already opens this screen, so one branch here is cheaper, and any existing caller that doesn't set the flag keeps working unchanged. I still need to check which rows actually pass the flag. A test should confirm that "1" opens the business home with the same userId and closes this screen, and that a missing or different value still shows the profile.